The local variable that collects help entries in the help content method is named `map`, even though it holds a list of maps. The misleading name makes the sampling logic harder to read. Give it a name that reflects its contents, with no change in behaviour.

The method reads several string arrays from resources. For each title index it builds a `HashMap` with an "entity" picked at random and an "intent" taken from `INTENTS[index]`, and appends that map to a local `List<Map<String, String>>` called `map`. It then hands the list to `sampleEntries`. Calling a list `map` suggests the wrong type to anyone reading it. That is especially true beside the `item` variable, which really is a map. I'll rename the list to `entries`. That matches the parameter name `sampleEntries` already uses, so the call reads naturally.

This is a pure rename inside one method: the declaration, the `add` call, and the argument to `sampleEntries`. Nothing outside the method refers to the local, so no other code in this file needs to change. The same tidy-up of unclear names fits elsewhere, such as the `timestamp2` constructor parameter in `RecordEntry`. Behaviour is unchanged, so no new test is needed. The existing behaviour of sampling from the built list should simply still hold.